In WbsMonitorActivity, the static accessor that returns the activity's `ptzView` field is called `getPlayerController`. The name suggests a playback controller, not the PTZ (pan/tilt/zoom) view it returns. Readers of the reset logic, which hides the view on stop, are misled about what is being hidden. The accessor's name should match the field and type it returns, and every call site should be updated.

The accessor takes a WbsMonitorActivity and returns `a.ptzView`, typed as `PtzView`. Its name, `getPlayerController`, does not match. It sits among sibling accessors like `getSnapshotBtn`, `getMuteCheckBox` and `getLightButton`, which mostly name what they return, so this one stands out. At the call site inside a `run()` block, the code calls `setControlsVisible(false)`, hides this view with `View.GONE`, unchecks mute and sets the light button value to 0. Reading "player controller" there, someone could think the playback controls are hidden when only the PTZ view is.

I'll rename it to `getPtzView`, which follows the field name and the pattern of its neighbours. Keeping the old name as an alias would only preserve the confusion. The method is public static, so any other caller in the project must be updated too. That still needs a search, probably for callers in inner or helper classes. Behaviour doesn't change: the same view is hidden the same way. So a test only needs to confirm that the build passes and that the reset path still hides the PTZ view.